The call-record presenter and several other presenters and helpers still hop back to the UI thread through the project's own MainThreadScheduler wrapper. That wrapper is being retired, so these classes should use the standard RxAndroid main-thread scheduler. View callbacks must still run on the main thread.

Right now getBellCallRecordInfos builds the CateyeApi request, subscribes on Schedulers.io(), and observes on MainThreadScheduler.get(). The comment says every view callback runs on the main thread. BasePresenter.subscribeAsync, WebUtils.openPolicyWebView and CommonJsHandler's policy-set branch use the same wrapper, and the last two also use the unnamed ResultCallable, ResultAction and ResultSubscriber types.

The cleanest move is to drop the wrapper and call AndroidSchedulers.mainThread() directly, since RxAndroid already gives us a main-thread scheduler. In this presenter that means swapping the import and the observeOn argument and rewording the comment so it no longer names the old class. The io subscription and the subscriber logic stay as they are.

The other call sites need the same scheduler swap. Where they use the Result* types, they also move to Func0, Action1 and Subscriber. Any other files that use MainThreadScheduler still need a look before the wrapper can go.

A test should check that the subscriber's onNext and onError run on the main looper, not on an io thread.